Every database-backed test has to remember to clear the static asset and entity caches after resetting the schema. If it forgets, cached rows from the dropped schema leak into the next test. Resetting the test database should leave no stale cached state behind on its own, so tests stay reliable without repeating this boilerplate.

Right now `TestDatabase.resetSchema()` drops everything, replays the sql/postgres scripts in name order and flushes the SqlMapClientProvider map cache. The static caches in `AssetManager` and `TaskInstanceResultEntityDataManager` are left alone. Because of that, each test's setUp calls `clearAssetCache()` and/or `clearEntityCache()` itself right after the reset. The copies already drift: this DAO test clears only the entity cache, while others clear both. Any new test that forgets would see entities that the dropped schema had.

I'll move both clears into `resetSchema()` itself, after the provider flush, and note it in the javadoc. Then every call site drops its own clear calls and the now-unused manager imports. That includes this test, ReportTaskTest, RMMFixtures, AttributionResultsDatabaseTest and TaskCommanderTest. Clearing an already-empty cache is harmless, so tests that never touched the asset cache gain nothing risky. A test should be able to reset twice and reload a saved entity without getting a stale cached instance.